When a sender leaves any string field of a shared DM attachment unset, for example a user with no avatar, the receiver's parseData stops at that missing key. The gender, level, voice and voice time fields after it stay unset too. A missing string field should simply read as null, so the rest of the attachment still comes through.

Right now parseData reads every key with getString or getInt inside one try block. The first missing or mistyped key throws, the catch logs it, and that field and every field after it stay unset. The packData comment explains why a missing string is common. JSONObject.put removes the key when the value is null, so any null string on the sending side is simply absent. The receiver then fails at that key. A null userAvatar, for instance, costs us gender, newLongLevel, voice and voiceTime.

I'll switch the string reads to optString with a null fallback. A missing string then reads as null, which round-trips the sender's null. I'm leaving the int reads on getInt, so a missing or mistyped gender or voiceTime still throws and leaves later fields unset. I'll update both comments to say this. One thing to check is whether optString coerces a non-string value to text instead of throwing; I believe it does.

A test should pack an attachment with a null string and confirm that after parseData that field is null and all later fields, ints included, are populated.